The connection action thunk's delete-account branch (kind 1) routes through an obscurely named helper, `ScreensKt$ProfileScreen$8.startDeleteAccount`. It should call the delete-account logic that the delete-account button itself uses, so there is one clear code path to read and maintain.

Right now `ConnectionActionThunk` handles kind 1 by calling a static `startDeleteAccount` on `ScreensKt$ProfileScreen$8` and returning whatever it returns. The logic also lives in `DeleteAccountButtonContent.startDeleteAccount`, which sets `deleting` and clears any earlier error before launching. It is private there, so the thunk cannot reach it. The password-change dialog is moving the same way: its confirm action goes into `ChangePasswordDialogContentKt.submitPasswordChange`, which `DialogActionLambda` will call. I want the account-deletion path to match.

So I make `startDeleteAccount` public. In the thunk I build a `DeleteAccountButtonContent` from the captured values, cast as before: scope, text, the `Function0` callback, `Context`, the two string fields and the `MutableState`. Then I call `startDeleteAccount()` and return `Unit.INSTANCE`, because the method returns nothing.

I still need to check that the constructor's argument order matches these captures. A test should pin that firing kind 1 sets the deleting state and clears the error before the request begins.